Casts on findViewById calls are now redundant, because findViewById infers its return type, and the IDE and lint flag them as warnings. This happens in the gallery content screen and also in the gallery list and the photo viewer fragment. Please clean these up so the code compiles without redundant-cast noise while the behaviour stays the same. Any imports left unused afterwards should go too.

In this activity's onCreate, the pager is fetched with an explicit (PhotoViewPager) cast. The ad container is fetched with a (LinearLayout) cast in two places: once at the end of onCreate and again in refreshContentAd before it is handed to AdBanner.load. Since findViewById is now generic, the compiler infers the target type from the assignment or from the parameter. That makes the casts redundant, and they only produce warnings. Dropping them leaves the LinearLayout import unused in this file, so I remove it. The comment above the pager lookup says the cast throws if the view is the wrong type. After the change there is no cast in the source, so I reword it to say the assignment throws. The inferred cast still fails at runtime in the same way, so that behaviour is unchanged. The note about the 16 dip margin stays.

The AdBanner.load call only compiles without a cast if inference can resolve the parameter type. I should probably confirm its signature takes a concrete view type, not an overload set that would make inference ambiguous. The same cleanup applies to Gallery106053 and PhotoViewerFragment. Gallery106053 still uses LinearLayout.LayoutParams, so its import stays. Nothing behavioural needs a test beyond confirming the build is clean and the screens inflate.